The handlers in the ayah and surah screens call helpers whose names give no hint of their purpose, such as se.i_2.e, se.i_2.a and ie.l.a, for null checks, equality checks and the unit return value. Anyone reading or debugging these handlers has to work out what each call does. They should use the standard Kotlin runtime names instead, and their behaviour must stay exactly the same.

Right now AyahStateHandler.d casts the incoming value to a String and checks it with se.i_2.e(state, "it"). It stores it on the fragment, then compares it with se.i_2.a against "CREATED" and "DESTROYED". It returns ie.l.a. Going by how they are used, these are probably the Kotlin Intrinsics null-expression check, the Intrinsics equality check and Unit.INSTANCE under unclear names. I'll swap in Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I'm keeping the same call shapes instead of switching to state.equals(...). areEqual accepts null on the left, so the branching keeps its exact meaning. The "it" message text stays the same.

The branching itself doesn't change. CREATED still launches StopPlayerTask on the lifecycle scope. DESTROYED still clears bookmarkedAyahs and advances the index, ignoring an IndexOutOfBoundsException. The sibling handlers (AyahQueryHandler, FirstSurahLoader, AudioResultHandler, SurahListItem) get the same renaming so the codebase stays consistent. I should confirm nothing else still imports se.i_2 or ie.l before deciding whether those can go. A test should check three things: a null value still throws with "it", CREATED launches the stop task, and DESTROYED clears bookmarks. The return value should still be Unit.INSTANCE.